The clothe image validator in the image picker no longer fits the rest of the picker. The pick states now live as nested cases of a single pick-step state, ObjectType has moved packages, the image upload helper has a new call shape, and the session's clothe insert takes differently named arguments. The validator has to work against all of this again. It must behave exactly as before: upload, check, store, and report the pick as done or failed. The same values must land in the stored row so that saved clothes stay correct.

Right now ClotheImageValidator imports ProcessPickIdle, ProcessPickStarted, ProcessPickDone and ProcessPickFailed as top-level state classes and takes ObjectType from app.imagepicker.data. It builds UploadImageFromUri with an `imageUri` argument and treats the constructed value as the result. It then stores a validated clothe through `session.insertClothe(name, uri, imageId, rawType, clothType)`. None of those shapes hold any more. The states are now PickupImageState.Empty, Processing, ProcessPickDone and ProcessPickFailed. ObjectType sits under com.calvoza.telrevel.screen.imagepicker.data. The uploader takes `uri` and needs an explicit `.upload()` call to produce the AssetSuccess/Failure result.

I could rewrite every state reference in the body to the nested names. Import aliases (`Empty as ProcessPickIdle`, `Processing as ProcessPickStarted`) keep the body untouched, and that is how the other picker file handles the same move. So I'll alias here and keep the change small. The insert is the risky part, because the argument names change meaning. The picked uri now goes in as `id`, the uploaded copy as `name`, the server imageId as `uri`, the raw clothes type (or an empty string) as `color`, and the mapped source type (or an empty string) as `size`. That naming is unclear, so I'm rewriting the comment to say which slot holds the original and which holds the copy.

ProcessPickDone's fields are now `path` and `type`, and ProcessPickFailed's are `uri` and `model`. Any named-argument construction further down the validator probably still needs a look. A test should check each value insertClothe receives, including the empty-string fallbacks when the types are null. It should also check that the done state carries the originally picked uri and not the uploaded copy.